In the detail widget comment test, the list is measured with hand-built integer specs (a size OR-ed with a raw hex flag) before its first row is checked. This is hard to read and depends on an internal bit layout. The test should state its exact 1080 by 5000 size in the framework's own terms, as the other widget tests do.

After posting a comment, DetailWidgetsTest waits for the "comment" dialog fragment to go away. It then checks that the adapter count grew by one, measures and lays out the RecyclerView at 1080 by 5000, and reads tv_content of the first child. The measure call builds its specs as `1080 | 0x40000000` and `5000 | 0x40000000`. That only works because 0x40000000 happens to be the EXACTLY mode bit. A reader has to know that to see the list is forced to an exact size, and it silently assumes how MeasureSpec packs its bits.

I'll build both specs with View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) and add the android.view.View import. The new LetterIndexViewTest already uses this form. The sizes and the layout(0, 0, 1080, 5000) call stay the same, so the test should behave as before. It still pins that the newest comment, "第一口辅食吃了米粉", lands in the first laid-out row.